The player controller no longer lines up with the channel model and the preferences it reads. It asks a channel for DRM scheme and licence fields and a playlist id. It reads buffer-timeout and on-end-action preferences under names that probably no longer match what those types expose. Playback setup, the fallback to the next stream, the buffer timeout and restart-on-end are all affected. The controller should read the channel's licence data, look up its playlist, and honour the current timeout and loop settings again.

At construction the controller copies the buffer timeout into bufferTimeoutMs from preferences.bufferTimeout. When a channel is selected, it takes drmScheme and drmLicense from the channel, defaulting each to an empty string, marks the channel watched, and looks up the playlist by channel.playlistId. The fallback path, which moves to the next stream after an error, reads the same two DRM fields from streamInfoFlow's current value. On STATE_ENDED (4), it relaunches the stream when preferences.onEndAction is 2. The channel type and the preferences probably use other names now: licenseType and licenseKey for the licence data, playlistUrl for the playlist link, and timerDuration and loopMode for the two settings. Channels elsewhere are keyed by playlist_url, which fits the lookup going by URL.

The fix is to point each read at the current name and leave the logic alone. The empty-string defaults stay, and so do the check for playback state 4 with value 2, the read-once behaviour of the constructor fields, and the early return for an unknown channel. I would not add compatibility aliases on the model. Those would hide the mismatch instead of removing it. Because playlistRepository.getPlaylist now gets a URL, I still need to check that its parameter expects a URL and not an id.

A test should pin down four things. The licence type and key of a channel reach the player both on first play and on fallback, and a null becomes an empty string. The playlist is found by the channel's playlist URL. bufferTimeoutMs reflects timerDuration at construction. With loopMode set to 2, an ended stream is restarted, and with any other value it is not.